The column geometry accessors (getColumnX, getColumnY, getColumnWidth, getColumnHeight) wrap their results in int casts that do nothing, because the values are already int. This adds noise and triggers redundant-cast warnings. The code should read cleanly and warn less, with each accessor returning exactly what it returns today.

Each accessor checks whether the index is below columns.size(). If so, it casts the Vector element to DetailColumnComponent and returns its getX, getY, getWidth or getHeight. If not, it returns 0. The result is also wrapped in an int cast. Since these methods return int and compile without that cast, the getters must already yield int or something narrower. The cast therefore changes nothing and only clutters the expression and draws redundant-cast warnings. The same tidy-up is going on elsewhere, with needless int, Object, Component and Frame casts being dropped, so I'm applying the same rule here.

I keep the cast to DetailColumnComponent, because the element comes out of the Vector as Object and the getters need it. The index guard also stays as it is. An index past the end still returns 0, and a negative index still makes elementAt throw, as the comment says. A test only needs to confirm that each accessor returns the same values as before for a valid index, 0 for an index past the end, and still throws for a negative one.